DownloadTracker.release only accepts a FetchGroupsCoroutine, so any caller that wants to handle an id's pending entries must build that particular coroutine object. Callers such as the chapter downloader should be able to pass any ordinary suspend block over the entries.

Right now DownloadTracker.release(id, onPending) is typed to take a FetchGroupsCoroutine. FetchGroupsCoroutine has an extra suspend operator invoke(entries) just so release can call it like a one-argument suspend function. That invoke wraps suspendCoroutineUninterceptedOrReturn and forwards to the two-argument invoke. This ties the tracker to one concrete coroutine class. It is also why the suspendCoroutineUninterceptedOrReturn import is there.

I am changing the parameter to suspend (List<Any?>) -> Any? instead of keeping that adapter. That way any lambda fits, and the helper plus its import can go. FetchGroupsCoroutine already implements Function2<Any?, Any?, Any?>, so a variant 3 block can probably still be passed by whoever needs it; that call site still needs a check. Other callers of release also need a look so they now pass lambdas. A test should pin down that release still hands exactly the pending entries for the id to the block and returns the block's result.